The feed and participant adapters are hard to read. Card view types are bare numbers such as 1000–1004. Several names say the wrong thing: the navigation adapter calls itself a "side menu" when it fills the home feed's feature card, and a participant name field is called a "type name". Redundant temporaries and casts also add noise. Clean this up without changing any behaviour, so the next person reading these adapters is not misled.

NavigationMenuAdapter's class comment calls it a side menu adapter. HomeFeedRecyclerViewAdapter inflates its parent layout for the navigation card in the home feed, so the comment should say it supplies that card's feature tiles. In onCreateViewHolder the adapter builds a MenuViewHolder into a local variable only to return it, so I'll return it directly. In onBindViewHolder the adapter casts holder to MenuViewHolder just to reach itemView, which the base RecyclerView.ViewHolder already exposes. The casts are still needed for menuTitle and menuIcon, so only the itemView uses lose them. getRsourImageId keeps its odd spelling for now, because renaming it may touch callers that I'd have to check first.

The same cleanup goes into the neighbouring adapters. HomeFeedRecyclerViewAdapter switches on the literals 1000–1004. I'll use the named constants in EcConstants.FeedTypes in both onCreateViewHolder and onBindViewHolder. The values behind those constants are defined elsewhere, so I need to confirm they equal the old literals and match what getItemViewType returns. Otherwise cards silently get no holder. ParticipantsDetailRecyclerViewAdapter gets the same direct-return and itemView treatment. I'll rename participantTypeName to participantName and drop the fragmentCallBacks1 parameter name in favour of this-assignment. The view id stays participants_type_name, since renaming it would touch the layout. Nothing here should change behaviour, so existing tests and a manual pass over each card type should be enough. A check that each feed type still binds its card would help.